Buying a car enhancement on the enhancement screen does nothing today. Pressing buy leaves the player's gold, the recorded enhancement list and the displayed level unchanged, whether or not the player can afford it. The purchase should work. With enough gold, the price is taken, one level is recorded for the selected car, and the level and money displays refresh. The enhancement should then make that car faster in a race. Without enough gold, nothing changes and the player gets a "not enough gold" message. Without this, enhancements are a dead feature.

Right now a car's enhancement level is the number of entries in PlayerInfo.streng that equal the selected car's index. The existing test, enhancementUnpaidChangesNothing, locks in the broken behaviour. It seeds the list with 0, 1, 0, which gives car 0 level 2. After buy it still has the same list, 2,000,000 gold, and a level label ending in ": 2". The buy path never reaches a successful payment, so the paySuccess callback, which only calls updateMoney, is never the one that matters. The failure callback shows nothing to the player.

I want buy to go through the normal gold payment. On success it appends the car's index to PlayerInfo.streng, deducts the price and refreshes both the money view and the level label. On failure with the not-enough-gold result, CarStreng overrides payFail and shows the lge_pay_not_enough_gold toast. Keeping the append-an-index model means no change to how the level is counted or stored. The race side then needs to read that level when it builds the player car, so the move component's maxSpeed includes the car's strengSpeed. That race setup code still needs a look to confirm where the speed is applied.

I'm rewriting the test as enhancementIsBoughtWithGold. It seeds one entry for car 1, so car 0 starts at level 0, which also checks that other cars' entries are not counted. The comment there says the first enhancement costs 4,000,000. With 2,000,000 gold, buy leaves the list at just that entry and the money at 2,000,000, and the latest toast is the not-enough-gold string.

The test then resets the pay cooldown and sets 5,000,000 gold. Buying again gives a list of 1, 0 and 1,000,000 left, shown in the money view, with the level label ending in ": 1". Back still finishes the screen. Finally, with MAP_ID 0, a RaceActivity is built, and the player car's ComMove maxSpeed must equal the car's maxSpeed plus strengSpeed. That last check proves the purchase affects racing and is not just bookkeeping.